The shadow drawer depends on a project-local colour helper, `color.ColorUtil`, just to swap the alpha of the shadow colour. We want it to rely on the standard AndroidX colour utilities instead. That lets it drop its tie to the in-house helper package.

Right now `setShadowColor` derives three stop colours from the given shadow colour. It calls `ColorUtil.withAlpha` with alphas of 68, 20 and 0: inner, middle and outer. The inner colour also goes to the plain paint. That is the only reason this file imports the local `color.ColorUtil` package. AndroidX already ships `ColorUtils.setAlphaComponent(int, int)`, which replaces the alpha byte and keeps RGB. So I swap the import and the three calls and leave the stops and the `paint.setColor` call as they are. I'm not keeping a thin wrapper, because that would still keep the private dependency.

`setAlphaComponent` throws if alpha is outside 0–255. The constants 68, 20 and 0 are all inside that range, so that's fine. I still need to check that `withAlpha` took the alpha on the same 0–255 scale and not as a fraction. The build must also include androidx.core, and other callers of `ColorUtil` probably need the same migration. A test should pin that a colour like opaque red yields red with alphas 68, 20 and 0 at the three stops.